Clean up a few small rough spots in the armor event handler without changing behavior. The subscriber annotation hard-codes the mod id string instead of using the mod's shared constant, the free-repair anvil path keeps a throwaway local just to set a cost of one, and an anvil menu cast has a needless double cast. This makes the code easier to read and keeps the mod id defined in one place.

The handler class registers on the Forge bus with the literal "balancedarmor" as its modid, while the mod presumably exposes that id as Main.MODID. If the id ever changes, this literal would drift and the handlers would silently stop registering, so I want the annotation to reference the constant. Annotation values must be compile-time constants, so I still need to confirm that Main.MODID is a static final String initialized with a literal. The class Javadoc still names "balancedarmor", which stays correct as long as the value is the same.

The other two edits are purely cosmetic. In the material-repair branch, cost is set to 1 and never reassigned before e.setCost(cost), so passing 1 directly reads better. In the over-40 branch the player's f_36096_ menu is cast first to Object and then to AnvilMenu. The intermediate cast adds nothing as long as the field's declared type is a supertype of AnvilMenu, so a single cast compiles the same way. A build plus a quick anvil check covers it: free repairs should still cost one level, and costs of 40 or more should still block players without the f_35937_ flag.